The encrypt-output step hands the whole environment to the encryptor, although the encryptor only needs a source of randomness. Encryption should depend only on that randomness, so callers and tests can supply it directly and get predictable, reproducible behaviour.

Today `execute` calls `OutputEncryptor.encrypt` with `context.getEnvironment()` and stores the result in a vaguely named `nb`. It writes that to `context.getOutput()` only if encryption succeeds. A failure is rethrown as a `RuntimeException` with `EngineException.describe(ex)`, so nothing is written. Passing the whole environment couples the encryptor to far more than it uses, and it makes randomness hard to control. I pass `context.getRandom()` instead. I rename `nb` to `encrypted` so the separate comment explaining it can go, and I update the leading comment to match. I keep the empty-array initialisation and the throw-before-write order.

Other code must change as well. The `OutputEncryptor.encrypt` signature has to take the random source rather than the environment. The context must expose `getRandom`, and I still need to check whether it already does. Every other caller of `encrypt` needs the same update. A test should run encryption with a seeded random and expect identical output across runs. It should also check that a failing encrypt leaves the output stream untouched.